Many launcher methods in the Navigator class have parameter names that do not match the intent extra keys they write. For example, a parameter called `status` is stored as "url", "taskId", "type" or "projectName", and `dimiOrgId` is stored as "detailId". Doc comments exist only to explain these mismatches, so anyone changing a call site has to read them to know what a value means. Make each parameter name match the key it fills, and remove comments that only existed to explain the mismatch. Keys, argument order and what each screen receives must stay exactly as they are.

Right now a number of launchers in `Navigator` take a parameter under one name and store it under a different key. `startLookMealsUrlActivity`, `startAcceptanceContinueActivity` and `startWorkReplayDetailsActivity` all call their second String `status`, yet it is stored as "url", "taskId" and "type". `startApplyForCardActivity` takes `status`, `type` and `calculationMethod` and writes them to "time", "address" and the int "num". `startWageDetailsActivity` stores `dimiOrgId` as "detailId". Both Agreed launchers store `financeReceivePayPlanId` as "planDetails". `startAllPeopleActivity` stores `status` as "projectName", and `startSeparationConfirmationActivity` stores `processAuditTaskId` as "staffDimiUserId". Javadoc blocks were added to warn readers about each of these, which treats the problem instead of fixing it.

The worst case is `startReplayQualityImprovementConsultingActivity`. Its parameter named `waitDealId` goes into "from", and `processReportId` goes into "waitDealId". A reader skimming the signature would assume the wrong value lands under "waitDealId". Its comment even warns that renaming a key to match its parameter would change what the screen reads. That points to the safe fix: rename the parameters, not the keys. The receiving activities look values up only by key, so I keep every key string and every argument position exactly as it is. I only rename the Java parameters to `url`, `taskId`, `type`, `time`, `address`, `num`, `detailId`, `planDetails`, `projectName`, `staffDimiUserId`, and `from`/`waitDealId` in that order. Java callers bind arguments by position, so no call site changes and nothing changes at runtime.

Some mismatches I leave alone on purpose. `id` still goes to "projectId" in `startAllPeopleActivity` and to "waitDealId" in `startSeparationConfirmationActivity`. `taskType` still goes to "type", and `stepId` still goes to "sheetStep" in the Agreed launchers. Their surviving comments still describe those mappings, so I trim those comments rather than delete them. I update the `startApplyForCardActivity` comment to the new names. Its warning that the three leading Strings can be silently swapped is still true, so I keep it. The inline notes also stay accurate: the one saying "num" is an int extra, and the one saying "from" is a String in this launcher while other launchers put it as an int. The Agreed1 comment about sharing a key set with Agreed2 stays. I only drop its sentence about `financeReceivePayPlanId`.

One side effect: some call sites may now look odd. A caller might pass a variable called `status` into a parameter now named `url`. That is not a bug this change introduces, but the new names make such calls easier to notice. Those callers probably deserve a look afterwards to confirm they pass what the receiving screen actually expects. I am not changing any of them here.

Nothing else has to change. No key, type or overload is touched, and Java has no named arguments that could break. Agreed1 and Agreed2 must stay in step, so I rename the parameter in both.

A test should launch each touched method with distinct marker values, capture the started intent, and check that each key holds the argument from the expected position. For example, "from" should hold the third argument and "waitDealId" the fourth in the consulting launcher. "url", "taskId", "type", "detailId", "projectName" and "staffDimiUserId" should each hold their positional argument. "num" should be read with getIntExtra and "from" with getStringExtra. That pins down that the rename left the wire format unchanged.